In the plan list, the tier-1 plan's price block should pin to the top, bottom and end of its card. In two places in the adapter the code that re-anchors it assigns ConstraintLayout parameters through unclear single-letter names, which makes the intent unreadable and may not hit the intended constraints. The re-anchoring should be stated plainly so it is clear and dependable.

In two bind paths of `PlanAdapter`, when `tier == 1`, the code casts `binding.priceLayout.layoutParams` to `ConstraintLayout.LayoutParams` and sets three fields to `PARENT_ID`. The fields are named `i`, `v` and `l`. Those names are unclear. I can't be sure they map to the intended constraints, and nobody reading the code can tell which edges are being tied. The comment says the price block is re-anchored to the parent. Centring it vertically and pushing it to the end fits that, so I read the three as bottomToBottom, topToTop and endToEnd and will use those public property names. The `.also` that writes the params back to the view stays, and it has to, because changing the fields alone doesn't request a new layout.

The same block appears twice, so both copies need the identical fix. I could pull it into a shared helper, but I'll keep this change minimal. The constraints this block sets for the other edges probably aren't cleared, for example a start or top constraint pointing at a sibling, and that still needs a look. A test should bind a tier-1 item and check that priceLayout's bottomToBottom, topToTop and endToEnd all equal PARENT_ID.